A tree scan can be refused for running over its time budget even when the tree is an ordinary size. On a slow or busy machine, or when a test runs under load, a normal tree sometimes fails to be felled, and the outcome differs from one machine to another. Trees of the usual sizes should always scan to completion. Only a genuinely oversized tree should be refused, and that limit should hold the same way everywhere.

Both scan loops in TreeScan count visits, one over the 26 AROUND neighbours for logs and one over the six Directions for crown cells. Every 64th visit, each loop compares System.nanoTime() against deadline and calls refuse() once the deadline has passed. So the first clock check comes very early. Any pause at that point, such as GC, a loaded CI runner or a slow world read, can refuse a small tree. The result then depends on wall-clock time and not on the tree, which makes it nondeterministic. Removing the deadline is not an option, because it still guards against pathological scans. Raising the time budget would only make the race less likely without removing it.

My plan is to leave the clock unchecked for the first UNTIMED (4096) visits and keep the existing every-64 cadence after that. I'll do it by short-circuiting on `++visits > UNTIMED` before the mask test, so the increment still happens on every visit. Trees of usual sizes should fall under that count, so the radius and other size limits decide their fate identically on every machine. Since visits is shared across both loops as written, the allowance is probably spent across both phases together, and I need to confirm that before settling on 4096. A test should show that a normal tree is never refused even with a deadline already in the past. A second test should show that a scan past the threshold still refuses once the deadline has expired.